In ResetPasswordArgs, the field that holds the phone number is named `code`. The name suggests a verification code, so the back-navigation path that passes it to `showPhoneDialog` is easy to misread or to wire up wrongly. The value should carry a name that says it is the phone number.

ResetPasswordArgs stores `owner`, `context`, `account`, `password`, `callback` and a string called `code`. The constructor takes that string as its last parameter, after the callback, and the doc comment warns about this ordering. When the user presses back in ResetPasswordDialog, it clears `owner.secondaryDialog` and reopens the phone dialog through `showPhoneDialog(context, account, password, code, callback)`. That call shows the value is the phone number being carried back to the previous step, not a verification code. A password-reset flow really does involve codes, which makes the current name actively misleading.

I'm doing a pure rename to `phone` across the field, the constructor parameter, the Javadoc and the read in `onBackPressed`. I'm keeping the parameter position so that no call site changes its argument order. Moving `phone` next to `account` might seem tidier, but it would silently swap meaning at any caller that already passes strings in the existing order. Constructor callers still need a look to confirm they really pass the phone there. Behaviour does not change, so a test should only pin down that back-navigation hands the same phone value to `showPhoneDialog`.